Each download callback from the ad download helper hands back the download URL in every state update, along with the status and progress. The caller started that one download, so it already knows the URL, and repeating it in every update only spreads it further. Updates should carry only the status and the progress percentage.

Right now `DownloadState` holds `url`, `status` and `progress`. Each `DownloadCenter.Listener` method in the helper wraps its own `url` argument into the state it passes to the `Callback`: `STATUS_DOWNLOADING` with the percent, `STATUS_COMPLETE` with 100, and `STATUS_FAILED` with 0. Each call to the download function gets its own callback, so the URL tells the receiver nothing new. I am taking the field out of the class. I am not keeping it and merely ignoring it, because as long as it is there, someone will read it again. The listener methods still get `url` from `DownloadCenter`. They just stop forwarding it.

Everything else stays as it is: the status constants, the progress values, and the `.apk` check that calls `install` with the application context. Anything that builds a `DownloadState` or reads `state.url` will stop compiling, so I need to find those callers, probably task-center and dialog code, and fix them. A test should check that progress updates carry `STATUS_DOWNLOADING` and the percent, that completion reports 100, that failure reports 0, and that a completed `.apk` file still triggers the install.